Calling showToast on a LazyLoadFragment can crash the app if the fragment has been detached by the time the posted toast runs, because no context is available then. A toast requested after detach should simply be skipped, not bring the app down.

Right now showToast posts a lambda to mMainHandler that calls Toast.makeText(getContext(), ...) directly. Because the work is deferred to the main looper, and callers may be on any thread, the fragment can be detached between the post and the run. In that case getContext() returns null and Toast.makeText probably throws. So the context has to be read inside the posted runnable, at the moment the toast is actually shown, and checked for null there.

I could use requireContext(), but that throws on detach, which is the case I want to avoid. Grabbing the context at call time and capturing it would avoid the null but could keep a detached context alive and show a toast for a fragment that is gone. Reading getContext() inside the runnable and returning quietly when it is null is the smallest fix. It needs an import for Context. A test should call showToast, detach the fragment before the main looper runs, and check that nothing throws and no toast is shown. With the fragment attached, the toast should still appear.